BaseFuncKitActivity builds its lists with raw ArrayList instances, which makes the compiler warn about unchecked conversions. Several methods also copy the handler field into a local variable just to null-check it. FragmentContainerFuncKitActivity does the same in onBackPressed with currentFragment. I want this tidied so it reads like ordinary Java and the warnings go away, with no change in behaviour.

Today fragmentList and pendingTransactions are typed as generic lists but created with a raw new ArrayList(). That triggers unchecked warnings even though nothing can go wrong at runtime. The diamond operator removes the warnings and keeps the same types. In handlerPost, handlerPostDelayed and onDestroy, each method first copies this.handler into a local Handler and then null-checks it. The comment says the field is null after onDestroy, so the null check itself has to stay. All of these run on the main thread, so reading the field directly should behave the same as the local copy, and it is easier to read. The one caveat is that the local shadows the field's name, so once it is gone the calls must resolve to the field.

FragmentContainerFuncKitActivity.onBackPressed needs the same treatment for currentFragment. Its else branch already reads the field directly anyway. The null or canBackPressed check and its fallback to super.onBackPressed() stay the same. Tests should confirm that posting after onDestroy is still dropped silently. They should also confirm that back with no fragment, or with a fragment whose canBackPressed() is false, falls through to the default behaviour.